In the repeat-mode setup screen, the day-toggle handler keeps the new weekday bitmask in a variable named just `temp`. That hides what the value is. Give it a descriptive name so the toggle logic reads clearly, with no change in behaviour.

The handler reads the current mask from viewModel.days, falling back to 127 when it is null. It then either subtracts the day bit (when selectedDays and day equals day) or adds it. The result is posted to days and daysSetted, written to scheduleData.days and scheduleData.endDays, and isAnyChange is set to true. The problem is only readability. The variable `temp` says nothing about holding the toggled day mask, and it is used in four places. A reader has to trace back to the if-expression to learn what it means.

I'm renaming it to toggledDays and keeping everything else as it is, including the `var` declaration with the separate assignment line. A bigger tidy-up, such as switching to `val` or using xor, would mix behaviour-adjacent edits into a pure rename. The variable is local, so nothing outside this function is affected. Existing tests of the toggle should still pass unchanged. A useful check is that toggling a day twice restores the original mask, and that days and endDays always match.